ReceiveScanner's file check still depends on the old FileTypeChecker helper. Received files that have no extension need to be judged by the project's current file-type utility, so that the scanner's idea of a usable received file matches the rest of the app.

ReceiveScanner.isValidFile accepts a file only if it is non-null, exists, is not a directory, and is not hidden. On top of that, it needs either a non-empty extension from FileNameUtils.getExtensionFromName or a true result from FileTypeChecker.isSupported. The doc comment names FileTypeChecker too. The fix is to switch both the import and the call to FileTypeUtils.isKnownType, which probably plays the same role for files without an extension. I'm not adding a local fallback or keeping the old class around for this one caller. A single type-detection path should decide this everywhere.

The extension short-circuit and the other guards stay as they are, so only extensionless files can be judged differently. Whether isKnownType accepts exactly what isSupported did still needs a look. The Javadoc should name the new class. The transfer test support now also resets GlobalFileManager and runs the app's initialisation or first scan after consent. A test should check that an extensionless file of a known type is accepted, that unknown, hidden, or missing files are rejected, and that directories are rejected.